LibraryAccessManager is supposed to implement PhotoLibraryApi, but several of its overrides use names the interface does not declare. The thumbnail lookup, the stored-id replacement and the media-access check are named differently from the interface's getThumbnail, removeAssets and access check, so the class does not satisfy its contract and the build breaks. Callers that go through PhotoLibraryApi need these methods under the interface's names. The behaviour of each method should stay exactly as it is today.

Today the class marks isAvailable, setDeletedAssetIds and loadThumbnail as overrides. The interface declares getThumbnail(PhotoAsset, int) and removeAssets taking a Set<String>, and it probably declares the access check as hasMediaAccess. An override with no matching interface member fails to compile, and the interface members stay unimplemented. isAvailable reads "full_library_access_enabled" from the "photo_library_prefs" preferences and defaults to true. setDeletedAssetIds replaces the whole "device_asset_ids" set on the dispatcher. loadThumbnail returns only an already cached bitmap, trying the exact size first.

I could rename the interface to match the class instead. But the interface is the shared contract, and other code probably calls it by its current names, so I adapt the class. The renames only change names. removeAssets still replaces the stored set rather than adding to it, so I want to check that callers pass the complete set. loadAlbums and loadRecentAssets call the access check internally, so those call sites have to follow the rename. The interface also gains setMaxMediaStoreAssetCount and reloadAsset, and its list parameters become typed. Whether this class already implements matching members still needs a look.

A test should compile the class against PhotoLibraryApi. It should confirm that hasMediaAccess is true when the preference is absent, and that loadAlbums and loadRecentAssets return empty lists when it is false. It should check that removeAssets stores exactly the given ids and that loadMediaStoreAssets reads them back. Finally, getThumbnail should hit the cache for an exact size outside THUMBNAIL_SIZES and return null when nothing is cached.